Robolectric tests built on the shared test base leak state through EventBus's default bus. Screens created in earlier tests stay subscribed, so a later test's events can reach stale activities. This makes results depend on test order. Each test should start with a clean bus.

The test base's setup starts a StubServer and constructs a fresh SessionManager, because SaleApplication carries one over from an earlier test. EventBus has the same problem. Its default instance is a process-wide static, and activities driven by ActivityController in earlier tests probably register with it and are not always unregistered. Robolectric reuses the JVM across tests, so those old subscribers survive into the next test, where they can receive events, throw, or hide bugs.

I could unregister subscribers in each test's teardown, but I would have to track every screen, and the bus API doesn't easily list all of them. Setting the static field "defaultInstance" to null with ReflectionHelpers is simpler. EventBus.getDefault() probably rebuilds the instance lazily on its next call. If the library renames that field, the reflective call should fail loudly. A test should check that a subscriber registered in one test receives no events in the next.